The seat availability screen's route-loading code is hard to read. The method that fetches the train route is misspelled as networkingForRout. Its locals have cryptic or inconsistent names: route_, station, scode, a capitalised Title, and spinner/spinner1/spinnerCl/spinnerQ paired with aa/aa1/ab/ac. The fare screen has the same routine, and it is being cleaned up at the same time. Rename things in this screen so the method name is spelled correctly and every variable says what it holds. The two screens should read alike. Behaviour must not change at all.

Right now networkingForRout is called from onCreate after tNum is set. It requests the train route and, if the body is non-null and the response code is not 404, builds two parallel arrays from the route list. station holds the display names and scode holds the station codes. It then sets the toolbar title from a local named Title, searches scode for src and dest, and wires four spinners whose adapters are named aa, aa1, ab and ac. The source and destination listeners look up the code again through route_.get(position), which depends on the adapter order matching the route order.

The trouble is purely in naming. The method name is misspelled, and route_ reads like an accident. A local named Title clashes with Java conventions. The spinners and adapters carry numeric or single-letter suffixes that say nothing about which field they drive. This is worse because the class already uses a field named Class. There is also a comment about the fully qualified Route.Class type, so readers already have to work to follow the identifiers. The fare screen is getting stationList, stationNames and stationCodes for the same data, so using those exact names here keeps the two copies easy to compare.

I'm choosing a straight rename over merging the two near-identical route handlers into a shared helper. The code does suggest that refactor, but it would touch control flow, and each screen's spinner defaults differ. Here, an unmatched destination falls back to d - 1, the last station. A pure rename can't change behaviour, and it makes a later extraction easier to review. I'll leave the fields Source, Dest and Class capitalised. Renaming them reaches into other methods, such as the book click handler, and is a separate change.

Edge cases stay exactly as they are, and I need to keep them that way. The search loops still leave s or d equal to stationCodes.length when nothing matches. The source then falls back to 0 and the destination to d - 1. The comment explaining that the listener positions line up with the list needs its wording updated to stationList and stationNames, or it will point at names that no longer exist. The loop index changes from g to i. That is fine because nothing else in that scope uses i until the later sDays loop, which declares its own i in a separate for statement.

Other code has to follow. The call in onCreate must use networkingForRoute. The fare activity's method and call are renamed the same way alongside. Because the method is public, I still need to search the project for any other caller of networkingForRout, such as other activities or tests, so nothing is left pointing at the old name. The captured locals used inside the anonymous listeners must stay effectively final after the rename. stationList is assigned once, so that holds.

A test should pin down that behaviour is identical. Given a canned Route response, the toolbar title should be the train name followed by the number in parentheses. The source spinner should preselect the index of src, or 0 if src is absent, and the destination spinner should preselect dest's index, or the last index. Selecting a position should set Source and Dest to the code at that position. A null or 404 response should leave the spinners unpopulated. Beyond that, a clean compile is the main check for a rename like this.